Profile setup, the first screen after signing up, saves the name and nickname on Continue with its own copy of the save logic. Settings > Personal info saves the same fields separately. The two paths keep their state in different shapes: a plain error string in setup, a message with an error flag in settings. They can drift apart in what is sent, what is shown on failure, and whether the on-screen user is refreshed. Both screens should save through one shared path. Continue should still send the trimmed name and nickname and finish setup. A test should prove that Continue saves both fields and ends setup.

Today ProfileSetupScreen builds a save lambda inline. It checks ready and !saving, sets saving and clears an error string, then launches updateProfile on its coroutine scope with the trimmed name, the nickname and true. On success it calls app.session.updateUser; on failure it stores Api.errorMessage. It never writes the returned user back into the local me state, so the photo slot keeps the user it started with. The settings screen already saves differently, through SaveProfileAction with a message pair of text and an error flag. That duplication is the real problem: two screens, one server call, two sets of rules.

I want setup to use the same action object the settings screen will use, CallStartAction, with a mode value that selects the behaviour. I'll use 0 for settings and 1 for setup. Mode 1 should save with done set to true, and it probably reaches that through the save coroutine, which sends the trimmed name, the nickname and done, updates the session and the user state, and records failures as a message marked as an error. I pass the state holders themselves, not their values, so wrapping the action in remember is fine: it reads name and nickname when clicked, not when composed. The alternative of keeping an inline lambda and just calling the shared coroutine from it would still leave the two screens wiring saving and message by hand. One callable object handed straight to PrimaryButton is simpler. The constructor's parameter names are unclear for this use; what matters is that their types now take the message pair, a User? and a String? nickname.

That forces changes here. The error string becomes a Pair<String, Boolean>?, and setup shows only its text through SectionHeader. The nickname state becomes String?, so the text field and nicknameValidator get orEmpty(), and nicknameOk uses isNullOrEmpty(). That keeps the rule that a blank nickname blocks Continue. The imports for Api, UpdateProfileRequest and launch go away from this file.

There are edge cases to check. The old lambda refused to run when not ready or already saving. Now the button's ready and saving arguments gate it. I still need to look at whether CallStartAction sets saving and clears the message before launching, as the old code did, so a double tap cannot send twice. On failure, saving must drop back to false; the shared coroutine does that after either outcome. On success, the session update is what clears setupPending, as before.

The existing profile test should go further. After the photo upload it should type a nickname and wait for "Free". Then it should click Continue and wait until setupPending is false. Finally it should fetch me from the server and assert both the full name and the nickname, so the test pins down that Continue really sends both and ends setup.